The sport cashback screen's wiring does not agree on its data dependency. The builder and component expect one repository type, while the component factory and provider classes declare an analytics provider in that slot. The screen needs one cashback contract (balance, recent transactions, transfer to account) used consistently everywhere.

Today CoinplaySportCashbackBuilder takes a CoinplaySportCashbackRepository and builds its component through DaggerCoinplaySportCashbackComponent.factory(). But CashbackComponent and CashbackComponentProvider put an AnalyticsProvider in the third constructor and factory slot, under the misleading name analyticsProvider. CashbackComponentProvider.newInstance passes that value straight into the builder's repository parameter, so the chain cannot line up. I will define one cashback repository interface with getBalance, getLastTransactions and transferToAccount, each taking the session token. CoinplaySportCashbackRepositoryImpl implements it, and the balance, transactions and transfer use cases depend only on it and on UserManager.

The builder's field and the component factory's create parameter both switch to that interface. I keep the parameter name coinplaySportCashbackRepository so the named argument in createComponent still matches. Creation goes through CashbackComponent.newFactory(), because CashbackComponent is the class whose factory now takes the repository. I still need to check that newFactory exists there and that nothing else calls the old factory. The rest of the module and the DI graph also need a look for anything that still binds CoinplaySportCashbackRepository. I leave the analyticsProvider parameter names alone; they are unclear but harmless.

Each createComponent call still builds a fresh component. A test should build the component with a fake repository and check three things: the balance use case reaches getBalance with the user's token, the transfer use case passes the sum through, and two calls never return the same instance.